In the contract-signing screen, the embedded web page gets camera and microphone access the moment it asks, and the user is never consulted. Separately, if the user refuses the Android camera permission while picking a video for a file input, the page's file chooser is left hanging and later file inputs stop working. Users should be asked before a page uses their camera or microphone. A refused camera permission should cleanly cancel the pending file selection.

Right now the WebChromeClient's onPermissionRequest grants every requested resource unconditionally. Its call to request.getOrigin() does nothing with the result. Whatever the loaded page asks for, camera or microphone, it gets silently. I want to show an AlertDialog on hostActivity before anything is granted. The dialog names the origin and says it is asking for the camera/microphone. "允许" grants the requested resources and "拒绝" calls deny(). I make it non-cancelable, because a back press that dismissed it without granting or denying would leave the WebView request pending. The request parameter has to be final so the anonymous listeners can use it, and I need imports for AlertDialog and DialogInterface.

The second issue is in the camera permission callback used for video capture. onPermissionGranted runs with a granted flag, but the current body ignores it and goes straight on to build the MediaStore.ACTION_VIDEO_CAPTURE intent. When permission is refused, nothing ever answers the WebView's pending file chooser. WebView expects onReceiveValue to be called exactly once per chooser, so that callback has to be resolved. If granted is false, I call fileCallbacks.onReceiveValue(null), null the field out, and return, with a null check since the field may already be cleared. Tests should check that "拒绝" calls deny() and "允许" grants, and that refusing the camera permission lets a later file input open again.